The shared one-argument lambda dispatcher still routes some case indices, plus its fallback, into code that has nothing to do with this app: Stripe payment and monitor-log internals, a dagger-based handler module, and a few Compose transition and semantics helpers. Because of this the class depends on those libraries just to compile. It should handle only the app's own cases, such as the templates UI state and the account list upsert. An index it does not know should fail loudly instead of quietly calling into an unrelated library.

Today `g0_2.invoke` switches on `a`. Cases 0 to 2 call a transition helper with a `DisposableEffectScope`, a material3 semantics helper, and `DefaultOnDiskMonitorLogRepository.c`. The `else` branch casts `b` to a dagger `Lazy` and calls `NextActionHandlerModule.a`. That catch-all is the worst part: any index without its own branch, including a mistaken one, ends up in a Stripe module with casts that will probably fail in confusing ways. The app's real cases start at 3, and they include the templates state handling and the account DAO upsert.

I'll remove the foreign branches and make `else` throw `NoWhenBranchMatchedException`. The alternative would be to renumber the remaining cases from 0. I'm not doing that because the index is baked in wherever a `g0_2` is constructed, so every call site would have to change too. Keeping 3 and above stable means those call sites stay untouched. Once those branches are gone, the Stripe, dagger, material3, `DisposableEffectScope` and `SemanticsPropertyReceiver` imports are unused and can be dropped. The sibling dispatchers `k0_2`, `h0_2`, `n` and `b0` carry the same kind of foreign branches and get the same treatment.

The edge case to watch is any remaining construction with index 0, 1 or 2, or any index that relied on the old fallback. After this change those throw instead of running, so I still need to search for every place that builds these classes. A test should check two things. First, the kept indices still behave: the account upsert case returns `Unit` after calling `upsertAdapter.upsert`. Second, an index with no branch, such as 0, now throws `NoWhenBranchMatchedException`.